The focus-change handling that reports autofill enter and exit events is hard to follow. Its base class, interface, field types, and the calls it makes into other classes all use short names that say nothing about their purpose. Reviewing or changing how exit and enter events go to the autofill manager means guessing what each piece is. The same unclear type names appear in other classes too. I want these types, fields and methods to have names that describe their role, used consistently everywhere they appear. Autofill behaviour should stay exactly as it is.

Today `AutofillEventNotifier` extends `ea`, implements `vx`, and does its work in an override named `d`. The method takes the previously and currently focused `FocusNode`s. For the previous node, it finds the tree node and its semantics config. If `jn1.D` accepts that config, it calls `notifyViewExited` on the manager returned by `host.q()`. For the current node, it runs the same check. It then looks up the node in `visibleRegions` through `a.b(code)` and skips any entry whose `rectSlot` is -4. Otherwise it gets an index from `d(...)` and reads two packed longs from the array held in `c.b`. It builds a `Rect` from the high and low 32 bits of each and calls `notifyViewEntered`. The logic is reasonable, but the only readable hints are the comments. The names themselves carry nothing.

The goal is readability, not a behaviour fix. I'm renaming the types to match what they do: `AutofillManager`, `FocusChangeListener`, `AutofillHost`, `SemanticsOwner`, `RectManager`, `MutableIntSet`, `LongList`, and `AutofillSemantics.isAutofillable` for the bounds check. Members get the same treatment: `getAutofillManager()`, `nodes.get`, `rects`, `rectIndex`, `content`, and `onFocusChanged`. I prefer renaming over adding more comments. Comments on a call like `viewRegions.d(...)` drift out of date, while a name like `rectIndex` stays accurate wherever the method is used. I'm keeping the control flow, the -4 skip, and the bit unpacking untouched, so the result stays easy to check against the current code.

A rename only works if it is consistent, so other classes have to change in step. `PlaybackListener.onEvent` takes `x5`, which becomes `LongList`. `Constants.PRIMARY` is a `j3` built with byte 26, which becomes `AutofillHost`, and `SECONDARY` becomes `StaticLambda`. `CallContinuation` holds an `xm0` and an `n4` owner whose `d` it calls, and these become `MutableIntSet`, `CallOwner` and `call`. `CallContinuation` also holds an `xd` result, which becomes `CallResult`. The comment in `invokeSuspend` refers to `owner.d` and needs updating too. Renaming `vx.d` to `onFocusChanged` is the risky part. Every other implementor and caller of that interface method must follow, or an override silently turns into an unrelated method. I still need to search for all of them. The same applies to `q()` and to `RectManager`'s `d` and `a`/`c` fields. Short names like `d` may exist on unrelated types, so I'll rename by symbol, not by text.

The edge cases to preserve are the existing ones. Both focused nodes may be null. `nodeOf` may return null. The semantics config may be null or fail the autofillable check. The lookup in `nodes` may miss. A -4 slot must still produce no enter event. The `Rect` must still use `(int)(ltop >> 32)` for left, `(int)ltop` for top, and the same split on the second long for right and bottom. Since `LongList.content` is still cast to `long[]`, I need to confirm the renamed field is the same backing array.

A test should confirm the behaviour is unchanged. It should drive a focus move between two autofillable nodes and check that exit is reported for the old id and enter for the new one. It should check that a packed value like `(10L << 32) | 20` gives coordinates 10 and 20 in the reported rect. It should check that a -4 slot and a node that fails the check each produce no call. Null previous and current focus should be a no-op.